Several screen tests in this test package each carry their own copy of the same setup: build a plain activity, wire up the app's nav graph with the nav controller provided, settle, and wait until nothing shows as loading. The copies have already drifted, and some never wait for loading to finish. Tests should all open a route the same way, so a fix or adjustment to that setup applies everywhere at once.

Today this test class has a private open(route) that builds a ComponentActivity through Robolectric and creates an o5.z_2 controller with a ComposeNavigator. It sets content to a NavHost over NavGraphLambda(nav, 1) starting at "leaders", under LocalNavController. Because a start destination gets no arguments from its route, it settles, navigates to the real route, then settles in a loop for up to 10 seconds while the dump still contains "Progress (loading)". DailyPagesTest has an identical copy. PlacesAndMapsTest starts the NavHost directly at the route. AccountJobsTest and DonorEditTest settle only once and skip the loading wait entirely, which is the drift that worries me.

I'll move this into one internal openRoute(route, start = route) next to settle(), returning the Composition and controller pair. If start differs from route, it settles and navigates before the loading loop. Otherwise the route is the start destination, which keeps the PlacesAndMapsTest behaviour. Here, open becomes openRoute(route, "leaders"), and the imports that only served the old body go away. Composition stays imported if the tests still use it by name, which probably needs a look. The account and donor tests gain the loading wait. That could change their timing, so they should be rerun to confirm their clicks and typing still land on a fully loaded screen. No new tests are needed. The existing tests passing unchanged is what pins this down.